In the "my auctions" list, rows are recycled as the user scrolls, and a row can keep showing parts of the auction it displayed before. An order-details link, a status label or the "concluded" badge may stay on a row whose status does not call for it. Each row should show only the views that belong to its own auction's status (NOSHOW, ING, WINNER, NOTWINNER), however many times its holder has been reused. Otherwise users see actions and badges that do not apply, which is misleading.

The list is driven by AuctionMineAdapter, which binds an AuctionMineEntity by its status string. The likely cause is that each status branch only turns on the view it needs, such as tv_auction_order_details, tv_auction_status or iv_auction_concluded. It probably never turns off the ones an earlier binding turned on. I still need to look at the adapter's bind code to confirm this. SunAdapter and DetailsAdapter have the same recycling problem with their image slots and review labels. There the fix is to reset the views first and then have each branch show its own. I plan to follow that pattern here instead of giving each status its own view type. The rows share one layout, and separate types would only hide the reset problem rather than fix it.

The outcome I want is that binding is independent of the holder's history. For WINNER, none of these three views should be visible. For NOSHOW, only the order-details link. For ING, only the status label. For NOTWINNER, only the concluded badge. ING comes twice in the sequence on purpose. Its second bind follows NOTWINNER, so it checks that the badge is cleared again, and that state carried over in either direction gets caught.

In MyAuctionTest, after the existing list checks, the test builds the entities directly and creates one holder through onCreateViewHolder with a FrameLayout parent and view type 0. It binds that holder to each row in turn. After each bind it asserts the visibility of all three ids, and the message carries the index and id so a failure points to the status and view at fault. This needs imports for RecyclerView, FrameLayout, AuctionMineEntity and AuctionMineAdapter.